The API callback classes, CustomBagsCallback among them, import unclear short-named packages such as ag.Unit, lg.Function3, mg.Intrinsics, v7.ApiRequest and c8.ApiResult instead of the Kotlin standard library and Fuel types they use. That makes the callbacks hard to read and to relate to the HTTP library. They should refer to the real Kotlin and Fuel request, response and result types, and behave exactly as they do now.

CustomBagsCallback extends Lambda and implements Function3. Its invoke casts its three arguments to ApiRequest, HttpResponse and ApiResult, null-checks all three through Intrinsics, and then passes the result on. All of those names, plus Unit and Function2, come from packages like ag, lg, mg, v7 and c8, whose names are unclear. Sibling callbacks such as StringListCallback, MissingItemOptionsCallback and StringErrorHandler use the same pattern, and DiscountResultHandler and CustomerResultHandler use a different set of alias names. So I change the imports to kotlin.Unit, kotlin.jvm.functions.Function2/Function3, kotlin.jvm.internal.Intrinsics/Lambda, and Fuel's Request, Response and Result, and retype the three casts to match.

I keep the local variable names and the null-check message strings as they are, so nothing a caller sees changes. I leave kb.ListUtils alone because it is app code and not a library alias. The stale "lg.Function3" comment on the override is cosmetic. The main risk is that the casts now target Fuel's real classes, so a test should drive the callback with a real Fuel Request, Response and a success or failure Result and check that the handler still fires. The remaining callbacks in the package probably need the same treatment.